Every theme's preview path gets its wallpaper root layout from a helper with an unclear, meaningless name (`n_2.j` in `androidx.activity`). That makes the preview code hard to read and maintain. The helper should have a descriptive name, and all themes that call it should use that name.

In preview mode, buildContent in WeatherPageTheme2 calls `n_2.j` with config.wallpaper, context, width, height, activity and previewOptions. It gets back a RelativeLayout, then sizes it with config.width and config.height. The same call appears across many themes, including StylusTheme2, PousTheme, WheelPageTheme, SunShineTheme, TilesTheme and ModishHitechTheme. The name `n_2.j` says nothing about what the helper does: it builds the wallpaper-backed root layout for a preview. I'm renaming the class and method to describe that role. I'm leaving the `androidx.activity` package alone, because moving it would touch more files and isn't needed for readability.

This is purely a rename. The signature and argument order stay exactly as they are, so no caller's behaviour changes. Every call site has to be updated, along with the import in this file and the fully qualified references elsewhere. Any leftover reference should break compilation, and a successful build is the main check. Beyond that, a preview render of a theme should look exactly as it did before.